The home screen's update download does not compile against the current session storage and HTTP client types. It reads the stored download URL and opens the response body through unclear names. It should read the last-version download URL and stream the downloaded file using the proper APIs.

Right now downloadUpdate in the home flow imports a response type as `l0.k0_2`. It reads the stored URL with `viewModel.urlStorage.getString(...)` and gets the stream with `body.j().a0()`. Both names are unclear and don't match what the project now uses. The URL storage is a ServerUrlStore, whose read method is `readPref`. I can read the key "mu_key_last_version_download_url" through that directly and keep `.orEmpty()` so a missing value still becomes an empty URL. For the body I'll import okhttp3.ResponseBody, aliased to the existing `k0_2` name so the rest of the function needn't change, and call `byteStream()` for the input stream.

The copy loop keeps its 4 KB buffer and reads until -1. A ServerUrlStore `getString` wrapper is being added elsewhere for other home code, but calling `readPref` avoids depending on it. Other callers using the unclear names still need a look. A test should pin down that the bytes written to the file match the response body exactly.